When a route is split at a floor change, a change of edge type, or a building boundary, the parts get the wrong weights. The edge that starts a new part is dropped from that part, and a transit part can carry the running total of the floor before it. Each part should weigh exactly its own edges, because per-part distances depend on it.

In splitPath, each time a new part begins, pathLen is handled badly. When the floor changes, a new Route.Part is created but pathLen is never touched, so the transit part probably keeps the earlier floor's running sum. When the type changes, and in the branch further down that opens a fresh part, pathLen is set to 0. The edge nextE that triggered the split is probably already counted by then, so zeroing loses it. Setting pathLen to nextE.getWeight() at all three points makes each part start with just the edge that opened it.

I need to check where pathLen is accumulated in the loop, so that this edge isn't counted twice. Also, a floor change and a type change can happen on the same edge, as with a stair. The test splits walk 20, walk 20, stair 15 (across floors), walk 25 and expects the weights 40, 15 and 25.